The rewarded screen still refers to project-local placeholder types, unnamed.Job, unnamed.ActionBarType and unnamed.ItemObserver, where it really works with the coroutine job type, the AppCompat action bar and the view binding for the coupon card. Those placeholder names hide what the code actually handles and keep it out of line with the other activities that now use the real library types. The rewarded screen should refer to the real coroutine, AppCompat and binding types directly, so its code reads honestly and type-checks against the libraries it uses.

Right now this activity imports unnamed.Job, unnamed.ActionBarType and unnamed.ItemObserver. When it inflates the coupon area, it builds an ItemObserver from the MaterialCardView, the btnUseCoupon button and the couponBody. It only does that after the findChildViewById checks, which call ExceptionReporter.raise with "Missing required view with ID: ..." if a view is absent. In onCreate it takes getSupportActionBar() into an ActionBarType, enables the up button and clears the title. None of these names say what the objects are: the first is a coroutine Job, the second is the AppCompat ActionBar, and the third is clearly the generated binding for the coupon card layout.

The other activities (FilterSettingHelpActivity, DualSIMSettingActivity, PinCodeActivity, RemoteActivationActivity, OutgoingTestActivity and RuleActivity) are switching to androidx.appcompat.app.ActionBar and the androidx result APIs. For consistency I'll do the same here. I'll import kotlinx.coroutines.Job and androidx.appcompat.app.ActionBar, and use com.dradevo.smsforward.databinding.CouponCardBinding for the coupon holder.

I'm only swapping types. The constructor arguments, the missing-view checks and the action bar calls all stay the same. One edge to keep: the action bar here is used without a null check, and I'll leave that behaviour as it is. I still need to confirm that CouponCardBinding exposes a constructor taking (MaterialCardView, button, body) in that order. I also need to check that every use of couponBinding and of the Job field compiles against the real types. A test should open the rewarded screen and confirm the coupon card renders with its button and body. It should also confirm that the up arrow appears with an empty title.